Several caches and providers must cast the DAO from their write queue to its concrete implementation class just to load a player's rows. This ties them to one implementation and fails at runtime if a different DAO is wired in. They should query through the queue's DAO directly.

In `findByKey`, the cache first takes the records still pending in the write queue via `dbQueue.findDBQueue(key)`. It then loads the stored rows by casting `dbQueue.getDao()` to `PlayerThemeBattleRecordDaoImpl` and calling `queryListByKeys`. The cast is there only because the type `getDao()` returns does not yet offer that method with the entity type. If a proxy or a substitute DAO were supplied, the cast would probably throw instead of querying. The same pattern recurs across many providers and caches, and one of them also casts to reach `resetAll`.

I want the queue's DAO type to carry `queryListByKeys` (and `resetAll` where it is used), typed to the entity. That way every call site drops the cast, and the compiler checks the return type. Adding a typed getter to each queue would also work, but it spreads the same fix across dozens of classes. This call site changes only its DAO call. The shared DAO and queue types still need a look to confirm that `getDao()` is parameterised correctly. A test should check that `findByKey` still returns the combined queued and stored records when the DAO is an implementation other than `PlayerThemeBattleRecordDaoImpl`.